When a ViewGroup is faded in or out with `ViewUtils.startAlphaAnimation`, it only changes opacity and never updates its visibility. A layout that starts GONE stays GONE after the fade-in. Callers expect the ViewGroup path to end in the requested visibility, as the View path does.

The `ViewGroup` overload of `startAlphaAnimation` builds an `AlphaAnimation` from 0 to 1 or 1 to 0, depending on the requested visibility. It sets the duration and fill-after and starts the animation, but it never calls `setVisibility`. Java resolves any ViewGroup argument to this overload, so callers passing a layout silently get a fade with no state change. A GONE layout faded in stays GONE, and the doc comment only warns about this instead of fixing it. Per that comment, the View overload does set visibility, so I'll give this one the same behaviour.

I'll attach an `AnimationListener` whose `onAnimationEnd` sets the requested visibility, and make `view` and `visibility` final so the anonymous class can capture them. Setting visibility when the fade ends, not when it starts, means a fade-out plays out fully before the view disappears. I'll also rewrite the doc comment. A Robolectric test should take a GONE `FrameLayout`, fade it in, idle the main looper past the duration, and assert it is VISIBLE.